The no-op Branch session in `BranchSdkFactory` no longer matches the `BranchProvider` interface. Deep links now come back as a flow of intents, and whether the app was opened via Branch is now asked through a function call. It also imports `isAtLeast` from a package that has moved. Builds without Branch should still compile and quietly do nothing.

Today `NoOpBranchSession` returns null from `getBranchDeepLink` as a nullable String, and exposes `wasOpenedViaBranch` as a Boolean property set to false. The `BranchProvider` contract has changed. `getBranchDeepLink` is now a suspend function returning `Flow<Intent>`, and `wasOpenedViaBranch` is a function. So the no-op class probably fails to compile until it follows the new shapes. The no-op equivalent of "no link" is `emptyFlow()`. That flow completes without emitting, and collectors then simply never get an intent. I prefer it to a flow that throws or that never completes, because a collector waiting on a flow that never ends would hang. `wasOpenedViaBranch()` keeps returning false, and `handleAppLaunch` and `getReferringParams` stay as they are.

The file also needs imports for `Intent`, `Flow` and `emptyFlow`. `isAtLeast` should now come from `versioning.VersionUtils` instead of `app.math`. Other `BranchProvider` implementations and their callers probably need the same update, and that still needs a look. A test should check that collecting the no-op deep-link flow completes with no items and that `wasOpenedViaBranch()` is false.